Three fields in the game screen class have names that say the wrong thing about what they hold. The one called a timer limit is actually the key code that the soft key -7 is mapped to. The one called a time limit only sizes the reciprocal scale table. The string table called sValues holds the hint and help text pieces. Nearby comments already use different, correct names, so readers cannot match them to the code. I want these fields named for what they hold, with the tests updated to match, and no change in behaviour.

The key handler maps key -7 to timerLimit. It then treats star, zero and timerLimit as single presses and every other key as held. timerLimit is set to 35 at reset, which is probably the pound key code. Nothing in these lines uses it as a timer. The comment right above that check already calls it defaultKey. In the same way, timeLimit is set to 300 and used only to allocate scaleTable and bound the loop that fills entry k with 65536/k. The comment there says "tableSize must be set before this point". The names and the comments disagree, and the comments describe what the code really does.

sValues is filled once from "rr.png" through Resources.instance.splitKeyValues. After that, it is read only by the long routine that builds popupText. That routine joins separators from row 0, card names from rows 1 and 2, and phrases from rows 3 to 14 into the turn hint. "sValues" tells a reader nothing. Calling it hintTexts says what the rows are for and makes that routine easier to follow. The loader is named loadStudentNames, which is also off, but renaming methods is outside this task and I will leave it alone.

One option is to reword the comments so they match the old field names. That would keep names that are wrong, so I rename the fields to match the comments: defaultKey and tableSize. I also considered making the two numbers static final constants. I am not doing that. The comment says the scale table is shared with Settings, and tableSize has to be set before the allocation. Changing how or when these values are set could change behaviour, and I want this to be a pure rename. So the types (int, short, String[][]), the initial values 35 and 300, and every use stay exactly as they are.

The main risk is missing a reference. Every read of sValues in the hint builder has to move to the new name, including the null guards in the loader and at the top of the builder. Those guards decide whether any hint is produced at all. Both reads of timerLimit in the key handler, the mapping and the single-press test, must change together, or -7 would stop being treated as a single press. For timeLimit, both the array size and the loop bound must change. Other classes, Settings in particular, may read these fields directly. That still needs a look with a project-wide search before I call the rename complete.

Tests reach into the screen's fields by name. HintTest reads game.sValues to build its expected strings, both for the opening message and for the three-line hint about a played card with counts. It has to switch to game.hintTexts. If any other test or tool reads timeLimit or timerLimit, it needs the same update.

Since nothing should change in behaviour, the existing tests are the right check. HintTest should still find that the first message equals row 11, entry 0 of the hint table. It should also find that the later messages match the joined card name, count and phrase pieces exactly. A build that compiles with no leftover references, plus the key handling still treating the mapped soft key as a single press, confirms the other two renames.